The double-tap guard in BasketAdapter's doubleTap does its work in two places. A click inside the 3-second window gets its own copy of the delayed re-enable and returns early, apart from the normal path. Both paths should schedule the re-enable the same single way, with no change to what a click does.

Today doubleTap checks whether less than 3000 ms have passed since mLastClickTime, which is shared by all views. If so, it posts a runnable that only calls setEnabled(true) and returns. Otherwise it calls setClickable(false), posts a second, separate runnable after 3000 ms, and stores the current elapsedRealtime in mLastClickTime. The two runnables are near-duplicates, and the early return hides that the second one is the real re-enable. Its body may do more than the first; that needs a look before merging them.

I will invert the condition to ">= 3000" so the boundary is the exact complement of the old check. That branch holds only setClickable(false) and the timestamp update. A single postDelayed then runs for every click. I will keep the note about the int cast wrapping. A test should check these things. A click inside the window leaves mLastClickTime alone and does not call setClickable(false), but the view is still re-enabled after 3000 ms. A click at exactly 3000 ms or later takes the full path and updates the timestamp.